Leaf sync storage still depends on the old connection-package classes for its sync data and file payload. It also reads the user id through an accessor that the application class is moving away from. Leaf sync files need to be read with the same payload type the syncer now writes, which is the decoded device events. Sync records should keep referring to the leaf's data, and the remote and user sync paths should keep their current layout under the current Firebase user.

Right now LeafSyncStorage builds both remoteSyncPath and userSyncPath from CacaoApplication.Companion.userId(). loadSyncData reads the sync file as LeafSyncContent and rebuilds the data with LeafSyncData.create(leafId). Only the file's metadata is kept, so build() does not fail when data is missing. Both types come from the old connection package. The payload of a device sync file is now SegmentPayload, the decoded EpmEvents in the order the device sent them, and LeafSyncData moves to app.leaf.sync.model. The syncer probably stores SegmentPayload, so reading the file as LeafSyncContent would no longer line up with what is on disk. That is the reason the class passed to readSyncFile has to change. readSyncFile deserializes with DataSourceSync.typeFor(dataClass), so the class given must be the one the file was written with.

I keep loadSyncData's approach of taking the file's DataSourceSync, replacing its data with LeafSyncData.create(leafId), and building. Converting the payload is not needed, because only the metadata matters here. For the user id I switch both paths to CacaoApplication.CacaoApplicationHolder.getFirebaseUserId() and leave the format strings alone, so "v0/data/leaf/sync/{user}/{leaf}" and "users/{user}/v0/leaf/{leaf}/sync" stay the same. Callers elsewhere that still use the old connection types probably need a look. A test should write a sync through storeSyncData with SegmentPayload and then load it back. It should check that the data is LeafSyncData with the leafId and that the metadata is preserved. It should also check that both paths give the expected strings for user u1 and leaf 7.